The base fragment class does not compile: its onStart and onStop overrides are declared protected, narrowing Fragment's public lifecycle methods, and it declares an interface the build cannot use. It should build while still reporting start and stop to ApplicationStateMonitor in pairs.

Right now BaseFragment extends Fragment, declares TraceFieldInterface, and overrides onStart and onStop as protected. Each override calls super and then ApplicationStateMonitor's activityStarted or activityStopped. Java does not allow an override to weaken access, and Fragment's lifecycle methods are public, so both overrides fail to compile. TraceFieldInterface is probably not resolvable here, or not meant to be written in source, because the class is already marked @Instrumented. I still need to check how the instrumentation plugin handles that interface.

I will make both overrides public and keep their bodies as they are, so the comment's pairing rule still holds. I will drop the interface declaration and keep the @Instrumented annotation. The same protected overrides and interface appear in the dialog fragments, and the interface alone in FragmentController, so they need the same fix. A test should confirm the module compiles, and that starting then stopping a fragment produces exactly one activityStarted followed by one activityStopped.